The video sort direction (ascending or descending) is kept in a static flag on AudioSortUtils called selectionMode. That name suggests list multi-select, not sort order. Readers of the sorting, startup restore, sort-picker and analytics code can easily misread or misuse it. The flag should be named for what it does, in line with the audio side's sort-reverse naming. Sorting behaviour must not change.

In getSortOrder, each of list types 0 to 3 builds a column name (date_modified, _display_name, _size, duration). It picks " DESC " unless AudioSortUtils.isSelectionMode() is true, and then it picks " ASC ". The same flag is set in MainApp from the "video_pref_sort_by" preference and in SortGroup when the user toggles direction. AnalyticsReporter reads it both through the getter and through the raw selectionMode field. So "selection mode" is really "video sort reversed". The audio counterpart already uses setSortReverse, so I'm renaming the field and its accessors to videoSortReverse, isVideoSortReverse and setVideoSortReverse. I'm not folding them into the audio flag, because video and audio store separate preferences and must stay independent.

This is a pure rename. The true/false meaning, the preference keys and the fallback to newest-first all stay the same. I also update the comment in getSortOrder so it no longer says "selection mode". Because AnalyticsReporter touches the field directly, the field rename has to reach there too, along with any other callers I find by searching the project. A test should check that, for each type, the reverse flag toggles DESC to ASC, and that the analytics names still map the same way.